The boost screen shows the wrong memory figure next to apps. A process that hosts several packages makes the figures drift, so later apps show another process's memory or a random fallback value. The figures also don't follow the order in which running processes are reported. Each package should show the memory of its own process. Separately, the RAM counter keeps posting updates after the screen is closed. It should stop when the screen goes away.

Right now the process names go into a TreeMap keyed by pid, so Memory_Info comes out in ascending pid order. That order has nothing to do with the order of procInfos, which the listing loop walks. On top of that, memory_position is bumped once per package, not once per process. So a process with two packages pushes every later app onto the wrong entry. Eventually the index runs past the end and the catch block picks a random entry. I'll switch pidMap to a LinkedHashMap so Memory_Info follows procInfos order, one entry per process at that process's index. Then I'll read Memory_Info at the index of the process being listed, which is probably what `states` holds (the name is unclear, so I need to confirm it is the process index). That way every package of one process shows the same figure. Keeping a separate counter and resetting it per process would also work, but it's just a second copy of the index the loop already has. I'm leaving the random fallback alone; it should now only fire if Memory_Info is shorter than procInfos.

The counting thread runs `while (i < usedram)`, and at one step per 30 ms that can take about a minute. It keeps posting to the handler long after the activity is gone, so I'll also stop it on isDestroyed(). Tests should install processes whose reported order isn't ascending pid, including one process with several packages. They should check that each listed app shows its own process's memory, and that the counter stops advancing once the activity is destroyed.